Each ViewModel's factory hides its construction logic inside an inline initializer lambda. That logic cannot be called or tested on its own, and it is not reachable from Java. I want the creation step exposed as a plain static entry point on each companion, with the factory routed through it. The factory property should follow normal camelCase naming as `factory`.

Today `TieredSubscriptionPurchaseOrderViewModel.Factory` is built with `viewModelFactory { initializer { ... } }`. The lambda reads `this[CREATIONS_EXTRA_REPOSITORY]` from the extras and passes the result as `repository`. Sibling ViewModels such as `UserMetricsViewModel`, `FlashcardAssetViewModel` and `BookmarkStateViewModel` use the same pattern. I will move that body into a `@JvmStatic` companion function taking `CreationExtras`, so Java callers and tests can invoke it directly. The lookup stays exactly as it is, including the existing comment that a missing key yields a null repository.

The factory then hands its initializer a `ViewModelFactoryDispatcher` keyed by an index, 28 for this class, cast to `CreationExtras.() -> TieredSubscriptionPurchaseOrderViewModel`. That cast is unchecked, so I still need to confirm that index 28 maps to this class's creation function and not to another one's. The indices must also stay unique across the other ViewModels.

Renaming `Factory` to `factory` breaks every Kotlin caller, so each Kotlin use site needs updating. A test should check that `factory` with `creationExtras(repository)` returns this ViewModel carrying that repository, and that calling the new function directly gives the same result.